Two problems in the file helpers need fixing. Reading a file from external storage crashes with a NullPointerException when the external directory cannot be created or reached. In that case the caller should get no stream, the same as when the file is simply missing. The unzip routine also leaks resources when anything fails partway through. This includes an archive entry that resolves outside the target directory. The zip file, the entry input streams and the output file streams stay open. They must be closed on every path, including errors, because repeated failed unpacks exhaust file handles.

In the external-file reader, createExternalDir is called and its result is used straight away through resources.toString() to build the path for a FileInputStream. The catch block only handles IOException. So if createExternalDir returns null, probably because storage is unmounted or mkdirs fails, the code throws a NullPointerException that nothing catches. I'll add a null check that returns null before the stream is built. Callers presumably already handle a null result, since inputStream starts out as null and stays null when an IOException is caught. I should check the callers anyway to confirm they treat null as "not available".

The unzip method opens a ZipFile, walks its entries, and then for each file entry opens an input stream from the zip and a FileOutputStream to the target. All of the closes happen only on the success path. resolveEntry is documented to throw IOException for an entry that resolves outside unzipDir. When that happens, or when a read or write fails, the ZipFile and any open streams are left open. Even an exception thrown in the first pass leaks zf.

I'll use nested try/finally blocks instead of a single outer catch. An outer try/finally closes zf. Inside the loop, a try/finally opened right after getInputStream closes the entry input stream. The directory creation and the output stream go inside that block, and the output stream gets its own try/finally. I'm avoiding try-with-resources because it may not be available at this project's language or API level. The method already declares IOException, so letting exceptions propagate keeps its contract the same. The finally blocks only clean up. The order of operations stays as it is: the directory pass runs first, then the file pass, which still creates missing parents through resolveEntry.

One edge case: if the FileOutputStream constructor throws, for example because resolveEntry rejects the entry, then is is still closed by the finally opened after getInputStream. Nothing else in the file needs to change.

Tests should cover these cases. First, the external-file reader returns null rather than throwing when the external directory is unavailable. Second, unzipping an archive with an entry that escapes the target directory throws IOException and leaves the archive deletable or reopenable. Third, a normal archive still extracts its nested directories and file contents unchanged.